The edit-profile screen fails silently in several places. If loading my profile fails, nothing is shown and the screen just looks broken. The same happens when another request on the screen fails, and when saving a picked image throws an IOException. A profile with no description stops the form from filling in after the description field. Tapping the portrait row before the profile has loaded still opens the portrait flow, though the other rows ignore taps until then. I want every failure reported to the user, the whole form filled in, and the portrait row to behave like the others.

Right now both `onErrorResponse` callbacks are empty. That covers `getMyInformation` in `getUserData` and a second request further down, so any network or server error is swallowed. The IOException branch around `setPortraitImage(path)` only calls `printStackTrace`. I will route both error callbacks through `NetWorkErrorUtils.showToastOfNormalError(error)`, since it already shows an error's message in a normal way. I will show a short toast, "图片保存失败", when saving the image fails. I will also update the doc comment on `getUserData`: on error the message is now shown, and `userInformation` still stays null.

The form-filling method returns early when `getDescription()` is null. The comment above that guard says so openly, but it means anything after the description block never runs for users without a description. I will fold the null check into the length condition instead. A non-null description longer than 10 characters is still cut to 10 characters plus "...". Otherwise the value is passed straight to `upuserIntroduce.setText`, which receives null when there is no description, and I expect that to show an empty field. The code after the block then runs in every case. I still need to check what follows, to be sure it does not rely on the description being set.

The doc comment says the edit rows ignore clicks while `userInformation` is null, but the `upuser_portrait_layout` case calls `onPortrait()` without checking. I will add the same null guard there, so a tap before the profile loads, or after the load fails, does nothing. A test should pin down several things: an error toast appears when either request fails, a profile with a null description fills every field after the description, a description of exactly 10 characters is not cut, and tapping the portrait row with no loaded profile does not start `onPortrait`.